The OkHttp callbacks that fetch holidays and related data leave the response body open whenever it is not read. This happens on a non-2xx status and when the activity is already finishing. It can leak connections, and OkHttp may warn about leaked responses. Separately, a body that breaks off while being read crashes the app with a RuntimeException. The wanted outcome is that every response is released, and that a truncated body keeps the stored lists rather than crashing.

Today each onResponse in Utils throws an IOException as soon as the status is not successful, and the body is never touched. When the activity is finishing, the callback does nothing at all and the body stays open again. OkHttp expects the caller to close the body, so each of these paths probably holds a connection until it is collected. In the first fetch, an IOException while reading the body is rethrown as a RuntimeException on the OkHttp thread, which probably brings the process down. The other fetches are meant to keep the stored lists when something goes wrong, so this one should behave the same way.

My plan is to close the response before the non-success throw and to add an else branch on the isFinishing check that also closes it. The success path still reads the body through string(), which closes it as part of reading. In the first callback, I want to log the caught IOException with printStackTrace and leave the stored data alone. I am keeping the non-success throw in Utils, even though the country callback now routes to onFailure. A test should check that the body is closed on the non-2xx path and on the finishing path, and that a truncated body neither crashes nor changes the saved holidays.